The vehicle logo list shows no brand names: each logo item carries only its asset path, yet the list adapter also looks for a display name and a region. Each logo should come with its brand name, taken from its file name, and with its region.

Right now loadLogos walks the .png files of a region's asset folder and puts one map per file into logoItems, holding only "path", which is region plus "/" plus the file name. VehicleLogoAdapter reads "name" and "region" too, so those values come back null and the label and grouping are probably empty. The fix is to fill the map with what the adapter reads instead of having the adapter parse the path. The name is the file name up to its first dot, so "x.png" gives "x". The region is the argument that was passed in. Only files already picked as .png reach this point, so indexOf('.') always finds a dot.

One edge case: a name with more than one dot, such as "a.b.png", gets cut at the first dot and becomes "a". I accept that for logo file names. I also need to update the method's doc comment so it lists the three keys. A test should load a region and check that each item's "path", "name" and "region" match the file it came from.